In the channel list, each row's info line shows the channel's group path, and for device-based entries also the device name. The path is currently built with the plain join helper. It should use the same display formatting for group paths that the rest of the app uses, so that paths read consistently everywhere.

In the adapter's row binding, ChannelListAdapter fills infoView in two branches. In the first branch it looks up the DeviceInfo and the device's channel group name path, then writes "path>deviceName" through String.format with GroupPathUtil.joinPath. In the else branch it fetches the channel's group names by channel id and shows the joined path. Both branches catch BusinessException and only print the stack trace. The problem is the display formatting: joinPath is probably a raw concatenation meant for other uses, while the list wants a user-facing form.

The fix is to call GroupPathUtil.formatPath in both branches. I'm keeping the "%s>%s" wrapper and the dev.getName() suffix exactly as they are. I still need to confirm that formatPath exists in GroupPathUtil or add it alongside joinPath. I also need to check other callers of joinPath that render paths, so the formatting stays consistent. A test should pin down formatPath's output for an empty list, a single name and several names, because these are the cases where the separator handling matters.